WordViewState uses misleading names. A field named maxWordCount actually holds the outline stroke width. The typeface loader is called a "callback". Other names are similarly confusing. ArtWordImage has to follow whatever names the state class exposes. The names should say what the values do, so readers stop misreading the rendering code.

Today ArtWordImage hands its fontLoader to the new WordViewState through setCallback. WordRenderer later fetches it with getCallback() and calls loadTypeface on each word's font. Likewise, WordRenderer reads getMaxWordCount() both as the outline stroke width and as the condition (greater than 0) for drawing the outline. Neither name matches its use. I am renaming the state class's accessors to setTypefaceLoader/getTypefaceLoader and getOutlineWidth, plus internal names (the field layout to source, the local variable layoutDoc to paletteDoc). That means every caller has to move. In this activity that is the setter call in loadWordContent and the comment explaining why loadWordContent must run after fontLoader exists.

This is purely a rename. Behaviour has to stay identical: the loader must still be set before drawing, and the outline must still be drawn only when the width is above 0. A check should confirm that rendering with the loader set works as before. I probably also need to search for any remaining getCallback or setCallback users elsewhere so compilation doesn't break.